The TwitterURL serializer declares its composite decoder and encoder locals with the opaque types `T9.a` and `T9.b_2`, which makes the serialization logic hard to read and check. The wanted outcome is that these locals use the standard kotlinx.serialization composite decoder and encoder types, with behaviour unchanged.

In TwitterURL's `$serializer`, `deserialize` opens a structure with `decoder.a(descriptor)` and holds it as `T9.a`. `serialize` opens one with `encoder.a(descriptor)` and holds it as `T9.b_2`. What those names mean is unclear. The serialize path writes `url` when `composite.q(descriptor)` is true or `url` is non-null. Otherwise it omits the element, which decodes back to null. I am changing only the declared types of these two locals, to `CompositeDecoder` and `CompositeEncoder`, and adding their imports. Every call stays the same, so wire behaviour should not change.

LoadMoreAllOfLinks, SettingsFooter and SettingsFooterColumn get the same retyping alongside further renames. Here I limit it to the two locals. I still need to check that `decoder.a` and `encoder.a` actually return types assignable to these interfaces, or the file will not compile. A round-trip test should cover three cases: a null `url`, a non-null `url`, and an input with `url` absent that decodes to null.